The student group-selection screen for sending messages is hard to read and easy to break. It cancels the "new student" notification with a bare number, treats the physical tab as a bare 0 in several places, and names its HTTP callback parameters arg0 and arg1. If the id used when the notification is posted ever changes, this screen silently stops clearing it. I want the notification id and the tab id referred to by name, the same way the message and other-student screens refer to theirs, and the callbacks to use readable parameter names. Behaviour must not change.

Right now SendMsgGroupSelActivity calls getNotificationManager().cancel(3) in onCreate to clear the new-student notification. It starts with currentSelTabId set to 0, sets it to 0 again in initDataSet next to currentSelTab = PHYSICAL, and caches the student list in SharedPreferences only when innerCurTabId == 0. The three RequestCallBack implementations, for the overview, the list and the notice request, take ResponseInfo<String> arg0 and HttpException arg0, String arg1. In the overview callback, arg0.result is also copied into a local resultJson before it is passed on.

The real problem is the literals. The 3 only works because whatever posts the new-student notification also uses 3, and MyStudentOtherActivity repeats that same literal. MessageActivity does the same with 0 for new messages. Nothing ties these numbers to the code that posts the notifications, so a change there would leave stale notifications on screen with no error. The 0 used for the tab id is the same kind of risk: the class already has a name for the physical tab id, PHY_ID, yet initialises and compares against 0 directly.

I will use shared named notification ids in the common constants class. One will hold the new-student id and one the new-message id. The student screens and MessageActivity will all cancel by name, which keeps the three screens consistent. A per-class private constant would only move the literal around and would not link the cancelling side to the posting side. The constant values must stay exactly 3 and 0 so behaviour does not change. The code that posts these notifications still needs a look, and it should use the same names, or the link stays one-sided.

For the tab, I will use PHY_ID both where currentSelTabId is initialised and in the cache check on innerCurTabId. I am assuming PHY_ID equals 0. Before relying on that, I need to check its declaration. If it has any other value, the first load and the list caching would quietly change, which is exactly what this cleanup must not do. MyStudentOtherActivity gets the same cache-condition change so the two screens stay in step.

The parameter renames are mechanical: responseInfo for the success argument, and error and msg for the failure arguments. I will apply them in this class, MessageActivity and MyStudentInfoActivity. I will drop the redundant resultJson local and pass responseInfo.result straight to parserAndSetOverallData, which is the same value that is already stored with setMyStudentOverall. MyStudentOtherActivity gets the matching simplification. The order of the calls inside each callback stays as it is: in the list callback, the log, dismissWaiting, lvRefreshComplete and showLoadingPb still run before the JSON is parsed. Both the error_no == 1 branch and the silent non-1 branch are untouched.

There is little logic to test, so any test should pin down equivalence. Opening this screen must still clear a pending new-student notification that was posted under the same id. The initial tab must still be the physical one, with its list loaded. After a successful first-page load on that tab, the list must still be cached in SharedPreferences, and a load on any other tab must not write that cache. The stale comment about "notification with id 3" can stay accurate only as long as the constant keeps that value, so it probably ought to be reworded to refer to the named id instead.